The terms-of-carriage dialog loads each consumer icon through a project-local drawable helper in a `resources` package, not through the standard AndroidX way of loading drawables. Icons should load the standard way, so the dialog stops relying on that custom helper.

In `buildConsumerItem`, `TermsOfCarriageDialog` inflates `product_consumer_dialog_item`, gets the icon from `DrawableResources.getDrawable(context, consumerIconId)` and sets it on the `AppCompatImageView`. That helper lives in a separate `resources` package. Other code probably uses it too, so whether it can be dropped entirely still needs a look. `AppCompatResources.getDrawable` takes the same `(context, id)` arguments and handles vector drawables and tinting correctly on older API levels. That makes it a one-line swap plus an import change, with nothing else in the method changing.

One edge case: `AppCompatResources.getDrawable` returns a nullable `Drawable`. `setImageDrawable` accepts null, so nothing more is needed there. I should check the other callers of `DrawableResources` and the build setup before removing the helper. A test should confirm that each consumer item's `consumer_icon` shows a non-null drawable for every icon ID the dialog passes in.